The product result handler depends on helper locations that are being retired, namely the navhost navigator lookup and the tracking-module error message helper. It also type-checks the success result with a star projection. It should resolve these from their current homes so that the module keeps building as the old packages go away.

Today the handler imports `findNavigator` from `app.navhost` and `errorMessage` from `app.tracking`. When `p1` is an `ErrorResult` it shows a snackbar with `errorMessage(p1.error)`. When it is a `Success<*>` it casts `p1.data` to a nullable `List<JobSkuMetadata>` and falls back to an empty list. The helpers are moving, and elsewhere `app.data.SuccessResult` is being swapped for an alias of `Bb.ApiResult.Success`. So I point this file at the new sources too. I alias androidx's `findNavController` as `findNavigator` so that call sites keep their name, and I take `errorMessage` from the `CommonUtils` companion in `app.ui.credits`.

I drop the star projection in the check to `p1 is Success`. That compiles if `Success` has no type parameter, or if its type arguments can be inferred from the type of `p1`, which I still need to confirm. The unchecked cast of `data` and the null-to-empty behaviour stay as they are. I need to confirm that androidx's `findNavController` takes the same receiver as the old helper at every call site, and that the new `errorMessage` accepts the same error type. A test should check that an error result shows the snackbar and that a success with null data yields an empty list.